The form screen that FormActivity hosts under the tag "FormFragment" is an empty shell today. It has a root view, a reload hook that does nothing and a theme check, so opening a form shows no fields, no buttons and no loading or error state. Nothing can be submitted. The screen should fetch the form for its component, show a loader while waiting and a reload page if the fetch fails, and lay out every field and button. Submit and draft should only run when mandatory fields are filled. The result message should then appear to the user.

Right now FormFragment extends ZCFragment and does almost nothing. It keeps a fragmentView, returns it from getFragmentView, has an empty reloadComponent, and answers isNewTheme from the context's theme config. Its class comment says it only holds what the form's other parts call so far. The real work of loading a form, drawing it and acting on buttons has no home yet. FormActivity does host this fragment, so users land on a blank screen.

The form belongs to a component session, and the session base already exists. So I want the fragment to extend ZCComponentBasedUIContainerFragment and supply a FormContainerViewModel from provideContainerViewModel through ViewModelProvider. I could keep ZCFragment and fetch the form directly. That would skip the session plumbing that initiateRequireFormObject already wraps. The form arrives asynchronously, so canWorkWithoutCurrentObjects has to return true, as FormActivity does. The fragment also needs to implement ZCFormMethodsInterface. ZCFieldlLayoutAndroid and ZCButtonLayout take the fragment as their callback, and they call it for the loaded form, the active button, the running flags, focus, the keyboard and doButtonClick. I'm also adding CoroutineTaskInvoker so the button task can run on the fragment.

Loading works as follows. The loader is visible while initiateRequireFormObject is observed on the view lifecycle. A null holder hides the loader and shows the network error layout. Otherwise the form is stored and buildUI runs. reloadComponent hides the error layout and loads again. buildUI clears both containers and creates one field layout per field. Hidden fields also get a layout, set to GONE, because the mandatory check finds each field's layout by its link name; skipping them would break that lookup. Then one ZCButtonLayout is added per button. reBuildUI sets rebuildingUI around a rebuild.

For button clicks, I hide the keyboard first. Only SUBMIT and DRAFT buttons go through MandatoryCheckUtil.checkMandatoryFields against the field container. On failure I reset buttonClickDone and show the error message as a toast if there is one; the field layout shows its own message. Other button types and passing submits set buttonClickDone, show the progress layout, and hand off to FormFragmentTasks.runButtonClick. The result returns in onButtonClickCompleted, which stores the response, clears the flag and hides the progress layout. It returns early if the fragment has lost its context or the result is null. Otherwise it toasts the main error message or the success message, skipping empty ones, and leaves the entered values in place. Back in interceptBackPressed hides the keyboard and finishes the activity.

Several interface members stay minimal for now. runningCoordinatesTaskCount and delugeExectionThreadPoolSize return 0, isSubmitAfterScanEnabled returns false, and checkAndCallOnUserInput is empty. submitAfterScan re-runs the stored button if there is one. Supporting pieces need to exist alongside this. These are form_fragment_layout with the fields, buttons, progress and network-error ids, FormFragmentTasks, and the mandatory check result type. I should also check that the report fragments' new session-container imports still line up with the shared base.

A test should cover several cases. It should serve a form from a mock server and check that one layout per field and one ZCButtonLayout per button appear, including the hidden ones as GONE. A failed fetch should show the reload layout, and reloadComponent should recover from it. A submit with an empty mandatory field must not start the action and must leave buttonClickDone false. A successful submit should end with the progress layout gone and the response stored.